RoundImageView gets its default corner radius from a helper buried in the Tencent browser SDK's dialog UI package, which has an unclear name. A plain image widget should not depend on that SDK's internals. It should use the app's own dp-to-pixel conversion and keep the same rounded look.

Right now the constructor sets cornerRadius from c_2.a(context, 16.46f) and copies that value into all eight cornerRadii entries. The value is meant as a dp-to-px conversion of 16.46, but it comes from com.tencent.smtt.sdk.ui.dialog. So the widget is tied to a class we don't own, whose contract is unclear and could change with any SDK update. The dialogs already convert dimensions with ScreenUtil.dpToPx, so I'll call ScreenUtil.dpToPx(16.46f) here too and drop the SDK import.

ScreenUtil.dpToPx takes no Context, so it probably reads display metrics globally rather than from the view's context. I need to confirm its return type fits cornerRadius without silent truncation. I also need to check that its rounding matches the old helper, or the radius may shift by a pixel. Other uses of c_2 may need the same swap. A test should check that each cornerRadii entry equals 16.46dp converted at a known density.